If the user leaves the video recording screen while a recording is running (app backgrounded, screen off) and then comes back, the clip is lost. The file should be finished properly. On return the screen should show the idle record icon and offer to keep the clip.

At present, onPause in VideoRecordActivity calls releaseCamera and then releaseMediaRecorder without checking isRecording. A recording that is in progress is never stopped through the normal path. The file is probably left unfinished, and the UI state behind the record button is probably left claiming a recording is still running. I will call stopRecord first whenever isRecording is true. Because it is the same path the stop button uses, the recorder ends the file before the camera goes, and the icon and confirm button update the same way they do after a normal stop. Reworking the release order inside the release methods would not clear the activity's recording state.

The test drives a fresh activity: click img_paishe to start, then pause and resume. It checks that the icon is back to R.mipmap.paishe and that img_sure is visible, so the kept file can be confirmed. A pause while not recording should still just release resources.